In the uploading screen, scrolling the list mixes up rows. When a row's view is recycled for a different upload, it keeps showing the previous upload's thumbnail, progress and cancel icon. Progress updates from the earlier upload keep moving a bar that now sits on someone else's row. Worse, tapping cancel on that row cancels the earlier upload, not the one displayed. Each row should always show, and act on, the upload at its own position, whether its view is new or reused. That way users can trust what they see and what they cancel.

Right now `getView` does all its binding inside the `convertView == null` branch. It loads the thumbnail, sets the bar's max and progress, stores the bar, cancel image and adapter on the `UploadItem`, and attaches the click listener. A reused view goes back untouched. It still belongs to the upload it was first inflated for. That upload's `progressBar` still points into the view, and the listener still closes over that upload, so cancel hits the wrong item.

The fix is to look up the item for `position` first and always run the binding, whether or not the view was just inflated. I'll tag each view with the item it currently shows. Then, when a view comes back through `convertView`, I can find the previous owner and detach it so its updates stop landing on the new row. The detach has to be conditional. I only null the previous item's `progressBar` if it still equals this view's bar. The previous item may already have been rebound to another recycled view, and clearing it blindly would cut it off from the bar it really owns. A simpler alternative is to drop recycling and always inflate a new view. That would avoid stale state, but it throws away the point of `convertView` and still leaves items holding bars of rows that have scrolled off.

Rebinding also means resetting anything that differed between items. The cancel image needs to show `R.drawable.upload_ok` for a completed upload and no drawable otherwise. If I skip that, a reused row could show a finished checkmark for an item that is still running, or the reverse. The listener is rebuilt each time, so it captures the current item. The guard that ignores taps on completed uploads stays as it is.

A test should recycle the first row's view for the second position and then have the first upload report success. It should confirm the bar still shows the second upload's max and progress. It should also click cancel on that row and check that the first upload remains in `ApplicationCivo.pendingQueue` as the only entry.